The generated binding classes such as MainTabBinding do not use the androidx data binding library's own API. They take a project-local `BindingComponent`, call static and instance methods with unclear one-letter names (`f`, `h`), and override `a()` and `c()`. As a result they do not line up with the real `ViewDataBinding` contract. These bindings should build against and behave like standard androidx data binding classes, so that the library can drive binding execution and pending-binding checks.

Today MainTabBinding's public constructor takes `base.binding.BindingComponent`. It collects its views through `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)` and, after resetting `mDirtyFlags` to 1, calls `h()`. The binding work sits in `a()` and the dirty check in `c()`. None of these names match the androidx `ViewDataBinding` API. The overrides probably do not override anything the library calls, and the component type is not the one the library passes in. My fix is to switch to `androidx.databinding.DataBindingComponent` and the real methods `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

`mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 4 and `sViewsWithIds` as they are. The private constructor's argument order (2, 3, 1) and its casts stay the same, because only the API names change. The comment that mentions `c()` and `a()` must now name the real methods. The same change applies to SettingsBinding, TitleBarBinding, ProfileBinding, TextColorBinding2, PhotoWallBinding2 and the other bindings. I still need to check whether base classes like PagerNavigationBinding accept a `DataBindingComponent` in their constructors.

A test should inflate the main tab layout and check three things. It should confirm `hasPendingBindings()` returns true right after construction and false once `executeBindings()` runs. It should confirm the root carries the binding under `R.id.dataBinding`. It should confirm each field holds a view of the expected type, with no ClassCastException.